On the settings screen, tapping the rate row starts an asynchronous review request. If the user leaves before it answers, the late answer still acts on the closed screen. That can crash, or open the store page after the user has left. A late answer should be ignored, and the rate row should still be offered next time.

Right now the complete listener on requestReviewFlow runs whatever the timing. On success it calls requireActivity() to launch the review flow. Otherwise it falls back to opening the store listing. The inner flow listener writes to binding.layoutRate. Once the view is destroyed, _binding is probably nulled in onDestroyView, so the binding getter or requireActivity() can throw. The fallback could also start an activity from a screen that is gone.

The simplest guard is at the top of the outer listener: if _binding is null, return and do nothing. No launch, no store page, no onRateAccepted. The rate preference stays unset, so the row shows again next visit. Removing the listener on destroy would be cleaner, but the review Task offers no way to cancel it. The inner flow listener can also finish after the screen closes. There I still record acceptance through viewModel and only hide the row via _binding?. so it doesn't crash. The test should tap rate, destroy the activity, idle, and check two things: no activity was started, and isRateAccepted is still false.